The ad SDK is called through an unreadable class, b_2 in package c.e.a.a.e, whose methods are a() and a(). Nobody can tell from a call site what it does. The ad SDK should be used through its readable AdManager entry point, with its initialization and interstitial-loading calls named for what they do. Behaviour should not change.

Today LoadingActivity starts a background thread that fetches remote config. It then calls b_2.a().a(context, admob app id). The best reading is that b_2.a() returns a singleton and the second a() initializes ads, but the names hide this. AdDialog's dismiss handler uses a different b_2.a().a overload, with an int and an ad unit string, which probably loads an interstitial. One name covering two different operations is the real problem. I'll point both call sites at AdManager.getInstance() instead, using init here and loadInterstitialAD in AdDialog.

I could keep b_2 and only add comments, but that still leaves callers guessing. The arguments stay exactly the same, and the call still runs on the same background thread after fetchConfig. Other files that reference b_2 still need a look, and so does whether b_2 should go away once nothing uses it. A test should check that init gets the application context and the admob_app_id string, and that the dismiss path still loads only when adEnabled is true.